The store's load and save methods are named as if they handle a joke string, but what they persist is the chosen language code. That misleads anyone reading the splash screen, language menu or tests. The names and the documentation should say what is actually stored.

JokeStore keeps a single record, id 1, in the "RMSJokes" record store. loadJoke opens the store with create enabled and reports whether exactly one record was found. The test shows it sets Config.languageCode. SplashScreen calls loadJoke twice. The first call ignores the result, and the second, in navigate, uses it to choose between LanguageMenu and the BILLING-driven flow. LanguageMenu calls saveJoke after changing or restoring Config.languageCode. Every caller treats these as language persistence, so the names and the class comment are wrong.

I'll rename the methods to loadLanguage and saveLanguage and rewrite the Javadoc to say the store holds the language code. I'll leave the "RMSJokes" store name and the class name alone, because renaming the store would probably lose data already saved on devices. Behaviour doesn't change. Every caller has to be updated: both SplashScreen sites and their comments, both LanguageMenu paths, and ChangeLanguageTest. The test should still check that loading after a saved "HI" sets Config.languageCode back from "EN" to "HI".